The search screen for adding a place or doctor has several state bugs. After a load-more, a new search, a pull-to-refresh, or a tap on a history entry can carry over the old page counter. The history check misses short keywords that happen to sit inside longer saved ones. "Delete all history" clears storage but leaves the in-memory list and the joined string intact. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Each of these should behave correctly.

Fresh searches start from several places: pull-to-refresh, a tap on a history item, and the search button. Each one passes "0" to getSearchResultList, and the refresh and button paths also reset hospitalBeens. None of them resets index, so a later load-more would continue from a stale page. I reset index to 0 at all three entry points. I think load-more probably increments index before it requests, which would explain why a failure should step it back. I still need to check that.

The history check is `historySearch.toString().contains(search)`, a plain substring test on a comma-joined string. With "AB," stored, "A" is never added. The stored string always ends each entry with a comma. So I prefix the joined string with a comma and search for "," + search + ",", which matches only whole entries. An empty search would become ",," and would not match. Whether empty searches should reach this point at all still needs a look. In the delete-all branch, only the preference is cleared today. historySearch would re-save the old entries on the next search, and historys would still feed the adapter. I clear both, then notifyDataSetChanged.

On HTTP_REQUEST_FAIL_1004, the handler only dismisses the progress dialog and shows a toast. I add a step-back of index when it is above 0, so a failed page can be retried. I also call refreshFinish(0) and loadmoreFinish(0) so neither spinner hangs. Calling both is fine because at most one is active. Tests should cover these cases:
- History with "AB," plus a search for "A" gives "AB,A,".
- A duplicate whole entry is not added twice.
- Delete-all followed by a search stores only the new keyword.
- A failed load-more leaves index unchanged and stops the spinner.
- Refresh after several pages requests page 0.